The registration flow passes bare status numbers between layers. The presenter reports results to the phone and email registration screens with codes like 11, 16 or 18, and the screens decide what to do by switching on those same numbers. Nothing says what each number means, so it is easy to send a wrong one or add a case that collides with another. I want every registration result code to have one named meaning that the presenter, the model and the screens all share. Behaviour should stay exactly the same, and the flow should become readable and safer to change.

Right now RegisterPresenter wraps three model calls: first send, resend and final registration. In each callback it ignores the code the model hands it and picks its own literal from the type flag. For type 1 (phone) that is 11, 16 and 18 on success and 15, 15 and 20 on failure. For email it is 12, 17 and 19 on success and 14, 14 and 21 on failure. So a resend failure is reported with the same code as a first-send failure. PhoneRegisterActivity switches on 11, 16 and 18, and EmailRegisterActivity switches on 12, 17 and 19. These numbers only work because every place happens to use the same digits. Nothing ties them together.

I plan to move these values into named constants in the shared DataConst utility class and refer to them everywhere. The names say what each result is, such as phone send success, email resend success or email registration failure. One option is to keep the literals and add comments, but comments drift. Another is an enum, but the view interfaces take an int, and an enum would mean changing IPhoneRegisterView and IEmailRegisterView and every implementer. Named int constants keep those signatures as they are. They also let the activities use them directly as switch labels, but only if they are static final ints with constant initialisers, so I have to declare them that way.

Each constant must keep the exact number it replaces, so that nothing changes at runtime while the files are converted one by one. I am keeping the resend-failure path on the send-failure codes, as it is today, rather than inventing new codes in a pure refactor. RegisterModel is part of the same effort: its 18 and 19 success codes, 11 for phone send, 13 for a generic send failure and 22 for an already-registered passport all get names. The same treatment applies to the quick-login, account authentication, binding and forgot-password models, which use 5/6, 23/24, 25/26 and 7/8.

Some things still need a look. RegisterModel still passes a bare 17 on email send success and a bare 23 on registration failure. The 23 has the same value as the account authentication success code, and I should check whether any listener could confuse the two. Because the presenter replaces the model's codes, those values probably never reach a screen. Still, they should be confirmed and named later.

For tests, I want to pin down that each constant equals its old number, and that the phone and email success codes are distinct within each activity's switch. A presenter test with a stubbed model should check that each path and type reaches the right view method with the expected code. That includes the resend failure still reporting the send-failure code.